The response listeners for chat target lookups, such as the friend-add listener, implement Volley's callback through unclear short names (`u.b_2`, `q`). Readers can't tell what these listeners hook into. Each should name the Volley listener interface and request type by their readable names, matching the rest of the codebase.

FriendAddResponseListener currently implements `com.android.volley.u.b_2<SearchUserResult>`. Its `onResponse` takes a `com.android.volley.q` as the request argument. From context these are clearly Volley's response listener and request types, but the names say nothing. The rest of the codebase is being moved to `Response.Listener` and `Request` at the same time: the sibling listeners, the homepage listeners and the login ticket listener. Leaving this one on the old names would probably stop it compiling against the renamed Volley types, or at least leave it inconsistent.

The fix is only in the signatures. The class implements `com.android.volley.Response.Listener<SearchUserResult>`, and `onResponse` takes a `com.android.volley.Request`. I keep the fully qualified form this file already uses rather than adding imports. I also keep the raw `Request` parameter, as the sibling chat listeners do, even though some other listeners use `Request<?>`. The body doesn't change, so `removePendingKey(this.key)` still runs first, whatever the response holds. A compile check is the main test. A unit test could confirm that the pending key is released for both null and non-null responses.